Tapping an item on the bookshelf that is shown with a `ShelfItemHolder` should run the normal shelf click handling. Today its click handler is a cover-loading object. The click listener reads the list, view group and activity from whatever handler it gets, so that path probably does not work reliably. The handler must be one whose carried data the listener can read correctly.

In `BookshelfAdapter`, when the host activity has a `BookshelfViewGroup`, a `ShelfItemHolder` gets its `clickHandler` set to a new `CoverLoader` built from `hostActivity`, `this.items`, `viewGroup` and the code 18. `ActionClickListener10` later takes the item list, view group and host activity back out of that task and casts them to `ArrayList`, `BookshelfViewGroup` and `BookshelfViewPagerActivity`. It uses them to decide things like `containsGroup` and the series path. Reusing a cover loader as a carrier for click data mixes two jobs. The listener is moving to read generic `primary`, `secondary` and `tertiary` slots, so the object handed to the holder has to be a type that exposes those slots.

I could add those fields to `CoverLoader`, but that ties image loading to click dispatch. Instead I build a `CopyTask` here with the same arguments and code. The other sites that create code-18 handlers, and the listener's casts, still need a look so they agree on which slot holds what. The constructor takes the activity first, while the listener reads it from `tertiary`, so I need to confirm how `CopyTask` maps its arguments to slots. A test should click a `ShelfItemHolder` and check that the listener gets the right list, view group and activity, including when the list contains a group.